Turning on the preheat setting does nothing when a title is opened today. Playback of the first episode still starts cold. With preheat on, opening a title should fetch that episode's playlist ahead of time, so pressing play starts faster. With preheat off, nothing extra should be fetched.

Today `EpisodeSelector` loads the detail for the item and writes it into `uiState` as `activeDetail` with `isLoadingEpisodes` set to false. Then it finishes. Nothing touches the stream, so the player has to fetch the playlist itself when playback begins. The right moment to warm it is just after that state update: the episode list is already on screen, and the network fetch never holds up the UI. I read the preference once with `settings.first()` rather than collecting it, because I only need its value at this moment. I check `preheatEnabled` first, and I call `playbackHttp.loadPlaylist` only when `detail.streamUrl` is non-null. The early-return paths above never reach this point, so a failed detail load does not preheat.

I still need to check two things. First, whether `loadPlaylist` can throw here, since the call now runs in the detail coroutine. Second, that the settings switch for preheat really writes `preheatEnabled`. A test should pin down four things. With preheat off, no playlist is loaded. With it on and a URL present, exactly one load happens, for that URL. A null URL causes no load. The state update still lands before any load.